The kicked-offline notification packet in the V2 conversation code decodes its kick reason and client type as the coexist-prefixed enum types. Callers expect the public SDK's auth enums instead, so the notification should carry the shared public types and stay consistent across the project.

The kicked-offline notification packet in com.netease.nimlib.coexist.v2.conversation.packet imports V2NIMKickedOfflineReason and V2NIMLoginClientType from com.netease.nimlib.coexist.sdk.v2.auth.enums. Its other imports stay on the coexist side: AIResponse, ProtocolInfo and Unpack. The two auth enums are the odd ones out. Code that consumes the kick notification probably expects the public com.netease.nimlib.sdk.v2.auth.enums types. If so, the coexist copies cause type mismatches or force a conversion between two identical-looking enums.

I'm only switching those two imports to the public package and leaving the rest of the packet's imports alone. That assumes the public enums expose the same constants and lookup helpers the unpacking code uses, and I still need to confirm that. Whatever reads these fields from the packet, such as the listener or dispatch code, also has to move to the public types. The coexist enum copies may become unused after that. A test should unpack a kick notification and check that the reason and client type come out as the expected public enum values, including an unknown code.